In the rating dialog, the two rating branches that enable the store button hold it in a mutable local with an opaque, numbered name. That makes the code harder to read and suggests the reference may be reassigned. The wanted outcome is clearer, intent-revealing code with no change in behaviour.

In RateDialogFragment, two rating branches look up R.id.imageButton2 through findViewCached, cast it to AppCompatButton, and then call setClickable(true) and setEnabled(true) on it. The comment in the first branch calls this view the store button. Each time, the reference goes into a `var` named appCompatButton2. That name only repeats the type plus a number, and the `var` is never reassigned. So the name tells the reader nothing, and the `var` misleads.

I'll turn both into `val` and call them storeButton, which fits the existing comment. I won't pull the lookup and enabling into a shared helper, even though both branches duplicate it. That is a separate refactor, and I want this one to stay purely cosmetic. Each local lives only inside its own branch block, so nothing outside depends on the old name. I'm not changing the view id, the cast or the call order, so behaviour stays the same. A test only needs to confirm that the store button is still clickable and enabled after choosing either rating.